The activity code carries a lot of leftover noise that makes it harder to read and triggers IDE and lint warnings. Examples include explicit casts on every findViewById result, casts to Level on entries of Statics.Levels, redundant numeric casts, and no-op string and integer tricks such as concatenating an empty string or adding zero. I want these cleaned out of OnlinePvp and the other activities so the code reads plainly and the warnings go away. Behaviour on screen, in the online requests and in the team logic must stay exactly as it is now.

In OnlinePvp the rank request URL is built as getRank + "" + "?id=" + WebHandler.ONLINE_ID, and the empty string does nothing. Several methods cast findViewById to Button, LinearLayout or TextView, including UnGreyOutButton, TeamSentOff, BattleLoaded and the message and rank-info code. The random opponent index is computed with a double cast on Math.random(), which already returns a double, and another on teams.size(). The project's findViewById probably already returns a generic type that infers from the assignment target, as the existing uncast ConstraintLayout lookup in TeamSelect suggests, so these casts are redundant.

The fix is to drop each redundant piece and leave every expression otherwise identical. A cast like (Button) findViewById(...) can go wherever the target variable's declared type supplies the inference. Where a cast result is returned directly, as in GameActivity's ImageView helper, the method's return type drives the inference. Math.random() * teams.size() still promotes the int to double, and the outer int cast stays, so the index range is unchanged. In TeamSelect, `i + 0` becomes `i`, and the final copy is kept because the anonymous listeners still need a final capture. The int casts around integer divisions probably come off only where every operand is already int, which would make truncation identical. That should be confirmed for Statics.width and selectPadding, and padding3 keeps its cast because it multiplies by 0.5.

The Level casts on Statics.Levels entries, and the now-unused GameTypes.Level imports, only compile if the array's element type exposes setting directly. The Statics declaration needs a check or change for that. The Dungeon cast stays because floors is Dungeon-specific. There is no behavioural change to test. A build without new warnings, plus a quick run through online PvP, team select and the main menu, should be enough.